When someone watching a video in the full-screen video pager opens the author's homepage and follows them there, the follow is reported back to the video screen while it sits underneath. Today that report seems to set the paused video playing again in the background, with sound, on a screen nobody is looking at. The video screen should still record the new follow on the matching video. It should not play anything until the user comes back to it, and then playback should resume as it normally does.

The video screen listens on EventBus for a FollowModel. When one arrives, it probably marks the matching author's videos as followed and refreshes the list. That refresh, or a play call tied to it, probably runs whether or not the screen is in the foreground. So a follow made on the homepage restarts the player of the current item while the homepage is still on top. The fragment-based feed has the same problem with follows and with likes posted from a detail page, and that case is handled alongside this one.

I want the data update and the playback decision kept apart. The follow state should still change straight away, so the follow button is right when the user returns. Starting the player again should happen only when the screen is in the resumed state. One option is to drop or queue the event until resume, but then the item could show stale follow state. Another is to pause the player again after the refresh, but that still lets it start briefly. Neither is good, so I want the handler to change the item without starting playback. The normal resume path then starts the current video. I still need to check exactly where the handler triggers play.

The existing test helper in this test class builds the activity with setup().get() and throws away the controller. To pause and resume the activity in a test, I need to keep the ActivityController in a field and take the activity from it. The current tests keep working with that.

The new test opens the screen on the author's first video and waits until it plays, then pauses the controller. It posts a FollowModel whose id is the author's id with follow set to 1, and idles the main looper for two seconds so any delayed play has time to fire. It then checks two things: the player at position 0 is not playing, and the first item's is_follow is 1, so the data still updates. After resuming the controller, it waits until that player plays again, which checks that the fix does not break normal resumption. The FollowModel, assertFalse and ActivityController imports go along with it.